`ActivityWordMatching` declares a public constant that always holds zero and does nothing. It feeds empty switch statements in the dialog callbacks and unused local variables in the background task's error handlers. This dead code should go, so readers stop looking for a meaning it doesn't have. Behaviour must stay the same.

In `BackgroundTask`, both failure paths set a local `mode` from `ActivityWordMatching.ZERO` and never read it. The generic exception catch and the `OutOfMemoryError` catch each post a `MultiTaskRunnable` with a literal 3, the activity and a message. Inside `ActivityWordMatching`, `ZERO` is assigned 0 in the static initializer. Its only other uses are two switch statements with no cases, one in `onNegativeActionClicked` and one in the positive-click handler after the index is clamped to 0. None of it affects control flow.

I'm removing the field, its static assignment, both empty switches and both unused locals, rather than keeping the constant with a comment. Nothing gives it a purpose. Because the field is public, I still need a project-wide search for other references before deleting it. In the positive handler I have to keep the closing brace of the `i < 0` check intact. No new tests are needed. The existing error-message and dialog behaviour should stay identical, and a successful compile is the main check.